The display-option checks on the chart renderers are named only by bit value (hasFlag1 through hasFlag512), so code like VolumeView's draw methods gives no hint of which feature each check guards. Readers must look up what each bit means. Give these checks meaningful names, with no change to rendering behaviour.

In VolumeView, drawOverlay draws title values, the top label and the max label when bits 16, 4 and 8 are set. drawMain draws the grid under bit 1 and the moving-average lines under bit 256. All of these go through the base class predicates, which are named after the bit they test. The same bit means the same thing in every subclass: legend, title, axis labels, vertical grid, MA lines. So each predicate can carry a feature name. I am renaming them in TrendRenderer and updating every caller, including CandleRenderer, KdjChart, MacdChart, BollIndicatorChart, RsiView and VolumeIndicator, and probably others that still need a check. I am keeping the names as methods rather than adding named constants at each call site, so the masks stay in one place.

This is a pure rename. Each predicate still tests the same mask, so which pieces get drawn is unchanged. There is a risk of pairing a bit with the wrong name, because the names are inferred from what the callers draw. VolumeView's bit 4 call, for example, draws a "top label", and I am calling that title. A test should set each bit alone, confirm that only the matching draw call happens, and confirm that flags set to zero draw only the bars.